The data-set lookup query binds its name, mission and archive-class values through three local copies that exist only to be used once. The surrounding ingest-response code is being tidied the same way. The lookup should read more directly and behave exactly as it does now.

Right now the method builds a query filtered on the data-set name, mission and archive class, plus an exact ids_generation_date. It upper-cases dataSetName, mission and archiveClass into the locals dataSetNameValue, missionValue and archiveClassValue, then binds those as parameters 1 to 3. Parameter 4 is the generation date, bound as given. Each local is used once, in its setString call after the statement is prepared, so they only add noise. I'll upper-case inline at each setString call and drop the locals. The existing comment stays, since it still says that case is normalised and the date is not.

Behaviour should not change. The parameter order and values stay the same. A null argument still throws at toUpperCase, now inside the try block instead of just before it. Whether that matters depends on what the try's catch clauses handle, so I need to check them. A test should confirm that mixed-case inputs still match upper-case rows and that the generation date is matched exactly.